LoginViewModel does not line up with the rest of the project. It is annotated with the home-grown NonNull2/Nullable2 annotations instead of the androidx ones the other view models are moving to. Most of its methods call LoginRepository members by names that mirror the view model's own method names, and those are probably not the names the repository actually exposes. I want every public method to keep its current name and signature but reach the correct repository call. Nullability should be declared with the standard annotations so that Kotlin callers see ApiResponse-returning calls the same way they do in the other view models.

Today every method in LoginViewModel is a thin pass-through. It takes a Continuation, forwards it to getRepository(), and returns whatever comes back. The lazily built repository$delegate is the only state. Each method carries Nullable2 on its return and NonNull2 on its parameters, imported from an annotations package. The repository calls mostly reuse the view model's own method names: login calls login, resetPassword calls resetPassword, getUserInfo calls getUserInfo, and so on.

There are two problems. The first is the annotations. The sibling view models (Follow, WindowManage, HotProduct) are switching to androidx.annotation, so this class should do the same. The FollowViewModel comment gives the convention: methods that hand back an ApiResponse carry no @Nullable, so Kotlin callers see them as a suspend call returning ApiResponse. I am applying that rule here. On login, getCaptchaToken, sendVerifyCode, checkPhoneStatus, logout, checkVersion, loginByCode, resetPassword, bindAccount, loginByThirdParty, getUserProtocol, signAgreement, getDirectionList, submitDirection and refreshToken, the return annotation goes away. authorize, getCaptchaImage, getCasConfig, getVerificationCode, verifyCaptcha and getUserInfo resolve to raw types such as AuthorizeResponse, CaptchaImageResponse, CasConfigResponse, CodeResponse, CaptchaVerificationResultResponse and JsonObject, not ApiResponse. Those keep @Nullable. Parameters keep @NonNull throughout, and so does repository$delegate.

The second problem is the repository names. The other view models already call members like authorList, blastSetting or addRecStoreGoods, whose names have little to do with the caller's. LoginRepository probably follows the same scheme, so the self-named calls here do not match it. The mapping I intend is:
- login goes to bindWechatAndLogin
- getCaptchaToken goes to bootComplete
- sendVerifyCode goes to changePhone
- getCaptchaImage goes to getCaptchaInfo
- checkVersion goes to getVersion
- loginByCode goes to login
- resetPassword goes to forgetPassword
- bindAccount goes to newSendCode
- loginByThirdParty goes to oneClickLogin
- getVerificationCode goes to sendCode
- getUserProtocol goes to startProtocol
- signAgreement goes to tokenUpdate
- getDirectionList goes to topList
- submitDirection goes to updateQrcodeStatus
- refreshToken goes to wechatBind
- getUserInfo goes to wechatCodeLogin

authorize, checkPhoneStatus, logout, getCasConfig and verifyCaptcha keep their current targets. I still need to confirm each target's parameter list and return type against LoginRepository before relying on it.

I could instead rename the view model's public methods to match the repository. That would ripple into every activity and fragment that calls them, while the public API is the part that is already right. Keeping the public names and fixing only the inner calls keeps callers untouched. It also matches how WindowManageViewModel documents its own mismatched pairs.

The risky cases are the near-collisions. The view model's login must not call the repository's login; that one now belongs to loginByCode. A slip there would silently swap password login and code login. Argument order also matters. getCaptchaImage must pass its four strings in the received order. verifyCaptcha keeps str before the body. getDirectionList and submitDirection pass str and i through unchanged, with no range check on i. The doc comment that lists getCaptchaImage, getCasConfig, getVerificationCode and getUserInfo by name is about the view model methods, so it stays accurate, but the comment saying the four strings go to getCaptchaImage names the repository call, which becomes getCaptchaInfo.

A test should pin each public method to exactly one repository member. It can do this with a fake or mocked LoginRepository injected in place of the lazy delegate. The test should check the forwarded arguments in order and confirm the repository's result comes back unchanged. It should include a case that tells login and loginByCode apart.